The Simplicity song-maker screen no longer keeps its views in step with its view model. Track data now arrives as the project's combinator tracks, whose colour is stored as a reference that has to be resolved, not as a ready colour value. The instrument-type and sound-state values also have new types, and the screen's binding and observer plumbing have moved to the standard Kotlin and AndroidX forms. Track names, track colours, the step and piano-roll data, the play state, the labels and the knobs should all show the open project's real state again, without crashes from type mismatches.

SimplicityUpdater is a single callback class that switches on a byte `mode` and pushes one kind of view-model value into FragmentSimplicity's views. Each branch casts the incoming object, and most read `simplicity.binding` (throwing if the views are gone) to update a view; each returns a unit marker. Today it implements an interface named `qb1` through a method `c`. It returns `pf3.a`, types the binding as `SimplicityBinding`, and expects `TrackInfo` with a plain `color` field for the track list, `TrackType` for mode 4 and `EditorState` for mode 13. It looks up selector items with `px.b0(i, items)` and reads LiveData through `d()`. Several of those names are unclear and no longer match what the view model and fragment provide.

The cause is that MixerController is now an AndroidX ViewModel holding MutableLiveData. Its `tracks` list holds CombTrack objects from the sequencer's TrackManager, and its `soundState` and `trackType` carry SoundState and InstrumentInfo. The fragment builds FragmentSimplicityBinding and no longer goes through the old wrapper types. So the updater has to become a plain Kotlin `Function1` with `invoke`, return `Unit.INSTANCE`, and cast to the new types. I'm choosing `Function1` over a new bespoke interface because the fragment's observe wiring probably takes Kotlin function types, and one shared type keeps all seventeen modes on the same path.

Colour is the real behavioural change. A CombTrack's `color` looks like a reference into the project's attribute store rather than an ARGB value. In mode 6 (naming and colouring the selector items) and in mode 7 (colouring the step sequencer for the selected track) I resolve it through `GrooveboxController.get().exportStore.getAttrAt(track.color)`. The alternative of resolving the colour once in MixerController is tempting, but the view model deliberately exposes CombTrack as is. Doing the lookup here means the displayed colour follows the store at the moment of display.

Several edge cases carry over. Mode 6 still skips indices outside 0 to 5, since only six selector items exist. Item lookup switches to `CollectionsKt.getOrNull(trackSelectorBar.trackItems, i)`, so a bar with fewer items is skipped rather than failing. Mode 7 still rejects a selection outside the item list with "Failed requirement." The tracks list is now read via `getValue()` and still guarded against null and out-of-range indices before its colour is used. In the enumeration loop of mode 7, the opaque `en1.B()` call followed by `throw null` becomes an explicit `ArithmeticException("Index overflow has happened.")`, which states the intent directly. Modes 4 and 13 still ignore the value and call `updateViews()`; only their cast types change.

Other places must agree. MixerController has to expose the LiveData fields these modes observe. FragmentSimplicity needs to register SimplicityUpdater instances with the right mode numbers and to expose `binding`, `knobs` and `getViewModel()`. TrackSelectorBar must have a public `trackItems` list. StepSequencerView is being moved off the old container and callback wrapper in the same pass. I still need to check that every observe call site passes the updater where a `Function1` is expected, and that no other code calls the old `c` method.

A test should pin down the following. Posting a list of CombTracks with names and colour references sets each of the first six selector items' names, and their colours to the resolved attribute values. Changing `selectedTrack` gives the step sequencer the resolved colour of that track. An out-of-range selection fails the requirement. A list with more than six tracks leaves the extras untouched. Each mode returns Unit. Emitting an InstrumentInfo or a SoundState triggers `updateViews()` without a ClassCastException.